On the Me tab, the document conversion record entry does nothing when tapped. Users cannot reach their past conversion results from it. Tapping that row should open the conversion record screen, just as the other Me-tab rows open their own screens.

In onViewCreated-style setup, MeFragment wires click listeners on the tab's rows through viewBinding. vipExchangeRoot opens ExchangeVipActivity, receiveFreeVipRoot opens ActivityInviteFrd, and useTutorialRoot opens a web page. The layout binding already exposes docConvertRecordRoot, but nothing is attached to it, so the row is dead. The fix is to attach a listener in the same block that calls RecordActivity.startActivity(requireActivity()), plus the import. I follow the exchange-VIP row, which uses the activity's own static starter rather than building an Intent by hand. That keeps any extras the record screen needs inside RecordActivity. I should still check that startActivity there takes an Activity.

For testing, MeTabTest already clicks several rows through the launched main screen and checks which activity opens. I'll add an assertion that docConvertRecordRoot opens a RecordActivity. While I'm in that test I'll also cover checkUpdateRoot, asserting the check_update_no_store toast. I'll cover hotFeatureRoot too, asserting that it shows a dialog and then dismissing that dialog so the later checks still run.